The Device tab does not show what the bound HA-901 actually offers. It shows only the model's defaults. The notifications setting that the phone forwards to the watch is missing. No notice explains why a bound watch can't be used: unsupported version, wrong model, refused bind, or pairing still needed. With no watch bound, an unbind that never reached the watch goes unmentioned. Separately, changing the Hijri adjustment in the app's Hijri settings does not resend the Hijri map, so the watch keeps showing stale dates. Both should follow the app's state as it changes.

Today `optionsView` is built by mapping `bindSession` through `capabilitiesOf`, so the tab's capabilities depend only on which device is shown. `publishStatus` writes `bindSession` and nothing else the tab reads. The Device-tab part of publishing lived in another class as a private `FindDeviceState` flow. As far as I can tell, that flow never fed `optionsView`, so the activation error and the extra notifications setting computed there were effectively invisible. That is the cause: the right values were computed into a state nobody displays.

I plan to move that logic into this manager as `publishDeviceState(a0, z2)`, which returns an `app.watch.WatchCapabilities` instead of mutating a private flow. A public `deviceState` flow will hold the result, and `publishStatus` will write it right after `bindSession`, so both change together. The activation error keeps its first-match order: unsupported level, then unsupported model, then refused result, then pairing needed, and pairing counts only when `z2` (linked) is false. The base value comes from `SessionStateFactory.createBasic` with the HA-901 model and the watch's prayer flags. I copy it with every field kept except `appliedSettings`, which gains `SettingKey.NOTIFICATIONS`. With no watch, the result is `createOrDefault(null, false)`. When the dispatcher store's `unbindUndelivered` is set, it becomes a copy of that default that carries the undelivered-unbind notice. I am deliberately not porting the old version's dial-count, planner-window or `selectedAddress` handling here. Whether something else still needs to set the selected address needs a look.

For the view, I could make `capabilitiesOf` itself read `deviceState`, but that would change what other readers of it get. Instead I combine `bindSession` and `deviceState` through a small `shownCapabilities`. It uses the published capabilities unless a device is shown while the published value still has no model, and then it falls back to `capabilitiesOf(device)`. That covers the window before the first `publishStatus`, and any ordering where `bindSession` updates before `deviceState`. The initial value passed to the state-holder uses the same function on the current values. Because `deviceState`'s initializer calls `publishDeviceState(null, false)`, it reads `dispatcher.store`. So `dispatcher` must be initialized before it, and `deviceState` must be declared before `optionsView`, which reads its value.

The Hijri problem is similar: nothing observes the adjustment. Next to the existing time-format observer, I will collect `hijri.adjust` from the HrmIslamic component's store, use `distinctUntilChanged`, and pass changes to `PrayerSettingsObserver` with kind 2. I use `drop(1)` so the value present at subscription doesn't trigger a needless resend at startup. The collector is guarded by `HrmIslamic.isInitialized()`, because the component may not exist in every setup, such as tests. That guard also means adjustment changes are not seen if the component initializes later, which is probably acceptable.

Edge cases: a watch with both a version and a model problem must show only the version notice. A linked watch that reports pairing needed shows no notice. The no-watch case must not crash or show a stale notice once the unbind goes through, which holds as long as `publishStatus` runs again after `unbindUndelivered` clears. Adding NOTIFICATIONS to a set makes it idempotent if the base already contains it.

The job-52 test should pin down that a linked, healthy HA-901's capabilities, read from the clock flow, have exactly UNBIND as device actions, exactly TIME_FORMAT and NOTIFICATIONS as applied settings, and a null link notice. Further tests would be useful for each notice case and its order, and for a Hijri adjustment change producing exactly one Hijri map send while the initial value produces none.